The customer view form has several problems when it is opened before any customer is loaded, or opened read-only. Save and the statement print, preview, email and CSV buttons are usable with no customer. Loading a customer makes a read-only form editable again. Changing the sales-analysis period with no customer, or choosing Allocate before any transaction has been selected, can fail. Closing the bad-debt confirmation dialog without answering leaves the radio showing Bad Debt even though no write-off ran. Please make the form behave consistently in all of these cases.

At setup, the form calls releaseComponents with the enabled flag to decide between read-only and editable. Later, when a customer is loaded, the load path calls releaseComponents(true) unconditionally after displayOrderRegimeTab. So a form opened with false becomes fully editable the moment a customer loads. The form has to remember the mode it was opened in. I will store it in a new field, editable, set it from enabled at setup, and pass it to releaseComponents in the load path. The comment there also has to change, because the regime controls now come back only when the form is editable and an order number is required.

Right after setup, releaseComponents(true) probably also enables jSave, btnPrint, btnPrintPreview, btnEmail and btnCSV, and none of these mean anything without a customer. I will switch them off explicitly after the releaseComponents call at setup. When a customer loads, releaseComponents runs again, which probably turns them back on in editable mode. I still need to check what releaseComponents does with these buttons when passed false, so a read-only form does not lose statements it is meant to offer.

The cbxSLPeriod item listener only treats an empty selection as the blank case. Otherwise it queries sales analysis, and that query probably needs myCustomer, which is null before a load. Since the period model is set during setup, a selection change can arrive early. I will send the null-customer case down the same path as the empty period: BlankModel plus the default cursor.

thisProcessAllocation is created only when a selected ledger row has getTyp() > 10. mnuAllocateActionPerformed calls autoAllocate on it without a check, so Allocate fails if no such row was ever picked. I will guard the menu handler so it returns when the field is null. I will also create a plain ProcessAllocation on the selection path when the row type is 10 or less and none exists yet, so allocation works once any row is chosen. An existing allocation is kept in that branch instead of being replaced, so loaded state is not thrown away.

In handleBadDebtWriteOff, the revert only happens on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the write-off branch. I will change the test to anything other than YES_OPTION, so the radio goes back to suspended or its previous state and the write-off runs only on an explicit Yes. I will update the comment to match.

setLastPaymentInfo takes a customer parameter but reads myCustomer throughout, which breaks if it is called for a customer other than myCustomer, or before myCustomer is assigned. I will use the parameter consistently.

Tests should cover these cases:
- A fresh form has Save and the four statement buttons disabled.
- A form opened read-only stays read-only after a customer loads.
- Changing the period with no customer shows the blank model.
- Allocate with nothing selected does nothing.
- Cancelling the bad-debt dialog restores the radio and does not write off.
- Last-payment fields show "Unknown" for a null or empty date, and for a null amount, of the passed customer.